Calling fetchVideo again while an earlier fetch is still running can break the new fetch. The old fetch thread can shut down or schedule work on the new download pool. It can also delete cache files the new fetch is still downloading. On top of that, a missing cache directory crashes the stale-file cleanup, and HEAD connections are never closed. Back-to-back fetches need to be reliable, because the playlist can be refreshed at any time. Each fetch should only touch its own downloads. A superseded fetch should leave the newer one's files and pool alone.

Each fetchVideo call resets mPlaylistNamePaths and the task list, creates a new pool in mExecutor, and interrupts the earlier fetch thread. The thread itself reads mExecutor and mDownloadTaskTags whenever it needs them. Once a second fetchVideo has run, those fields point at the new fetch's pool and list. So an interrupted old thread calls shutdownNow on the new executor and cancels the new tasks. A thread that was not yet interrupted calls shutdown on the new pool and spins until that pool terminates. It then calls deleteStaleFiles. That compares the cache directory against mPlaylistNamePaths, which now holds only what the new fetch has finished so far. Files the new fetch is still downloading get deleted.

The fix is to make each thread own its resources. I'll have the anonymous thread capture the executor and task list into final fields when it is constructed inside fetchVideo. The cancel path, shutdown, awaitTermination and the isTerminated wait all use those captured references. That closes most of the interference.

One window still remains. The thread checks interrupted and then sets mFetchTime and calls scheduleTasks. A new fetchVideo can slip in between and reset state, so the old thread schedules into the new pool. I'll make fetchVideo synchronized on the instance. Around the scheduling step I'll take the same lock and check interrupted again inside it. The earlier thread is interrupted from within fetchVideo while the lock is held. So a thread that holds the lock and sees interrupted false has not been superseded. Under the lock, mExecutor is probably still its own pool, which scheduleTasks probably uses; I want to confirm that. Marking interrupted volatile alone would not help, because check-then-schedule has to be atomic with respect to fetchVideo. The same reasoning applies to cleanup. deleteStaleFiles runs under the lock and only when the thread was not interrupted, so a superseded fetch never prunes the cache. The outer unlocked check stays as a cheap fast path.

setDownloaded runs on pool threads and adds to mPlaylistNamePaths. fetchVideo resets that list and deleteStaleFiles reads it, so the add goes under the same lock. The listener callback and the model updates after it stay outside the lock to keep it short.

Two smaller problems are in the same code path. First, cacheDir.listFiles() returns null when the directory does not exist or cannot be read, and the code dereferences Files.length right away. It should simply return early. Second, the download task opens a HEAD connection as a local inside the try and never disconnects it. I'll hoist it next to conn and disconnect both in the finally block. The busy-wait on isTerminated and the odd MICROSECONDS timeout are left as they are.

Tests should call fetchVideo twice in quick succession with a slow download. They should check that the second pool is not shut down and its tasks are not cancelled. They should check that files belonging to the second playlist survive, and that the first thread never calls deleteStaleFiles. One test should have many downloads complete concurrently and check that every path lands in mPlaylistNamePaths. Another should run the cleanup with a missing cache directory and check that nothing throws.